The animation curve enum and two CsFrame methods carry a stray "2" suffix: Interpolator2, setImageDataSource2 and decodeImage2. The names say nothing about what they are, and they clash with the log text and docs, which already say setImageDataSource, decodeImage and "interpolator type". Give them clear, matching names so readers and maintainers can find and trust them. Behaviour must stay exactly the same.

Today FrameRenderer imports app.frame.model.animation.Interpolator2 and takes it in createInterpolator. It calls csFrame.decodeImage2() when no bitmap is cached and a source exists. It calls csFrame.setImageDataSource2 twice: once with the fetched type after it sets the bitmap, and once to reset to LOCAL after the border is drawn. The "2" suffixes are unclear and misleading. CsFrame already logs "setImageDataSource():" and "decodeImage():", and the enum's constructor parameter is oddly called protocolPackageType. I want plain renames, not wrappers or deprecated aliases. Keeping two names for the same thing would prolong the confusion, and CsFrame has only these methods under those names.

The enum becomes InterpolatorType, and its constructor parameter becomes name. Every user has to move with it: AnimationView.createInterpolator, AnimateData, ActionItem, InterpolatorTypeDeserializer and both registrations in GsonFactory. Gson maps by @SerializedName("curve") and by the registered adapter, so renaming the class does not change the wire format. findByName keeps its lookup that ignores case. The Parcel reads use readValue with the enum's class loader, and they should behave the same after the rename. Other callers of the old names may exist elsewhere, so I'll search the project for Interpolator2, decodeImage2 and setImageDataSource2. A test should check that "bounce" and "ELASTIC" still deserialize to the right constants, that unknown names map to invalid, and that an ActionItem survives a Parcel round trip.